The outgoing-message containers (gift, chat and failed-message) take a callback typed as a generic "ChatRoomEvent2". That name says nothing about what the events are for, and it ties these outgoing-bubble composables to a vaguely named chat-room type. The event type should instead say that it belongs to outgoing messages, such as retrying a failed send. This keeps the API readable and its intent clear.

Right now OutgoingGiftMessageContainer, OutgoingChatMessageContainer and FailedChatMessageContainer all accept obtainEvent: (ChatRoomEvent2) -> Unit. The failed container's retry button is a 28.dp circle, and clicking it fires ChatRoomEvent2.RetryMessageEvent.INSTANCE. The only event nested in that interface is RetryMessageEvent, a singleton that is all about outgoing messages. So the name ChatRoomEvent2 is misleading, and the "2" suffix is unclear. I'm renaming the interface to OutgoingMessageEvent in the core package and keeping RetryMessageEvent and its INSTANCE singleton as they are. I prefer a rename over adding a parallel type or a mapping layer, because there is only one event and no behavior needs to change.

In this file, the three callback parameter types change, and so does the reference in the retry click. Nothing else changes: the layout, the clip shape, the sizing and the spacer stay the same. Elsewhere, every caller that builds these containers, and every handler that pattern-matches on ChatRoomEvent2, probably needs updating. I still need to check for stray imports or `when` branches. The compiler will catch missed references, so the build itself verifies most of this. A small UI test that clicks the retry button in FailedChatMessageContainer should assert that obtainEvent receives exactly OutgoingMessageEvent.RetryMessageEvent.INSTANCE.